The widget is not redrawn when the screen turns back on, so users can wake the device and see a stale animated weather widget until the next scheduled update. The 4x2 widget should refresh whenever the screen comes on, and a test should guarantee that behaviour.

The application-level test in WeatherApplicationTest already checks that starting the app sends an "UPDATE_ACTION_TIME" broadcast. It then moves time forward with lastUpdateMinutesAgo(31) and tick(). Nothing currently confirms that the app listens for the screen coming on. A widget that only refreshes on timers looks wrong after the device wakes. Intent.ACTION_SCREEN_ON cannot be declared in the manifest and has to be registered at runtime, so the application probably needs to register a WidgetProvider_4_2 instance for that action when it starts. That wiring still needs checking, or adding, in the application class.

To pin this down, I'll use Robolectric's ShadowApplication.getRegisteredReceivers(). The test should assert that at least one registered receiver is a WidgetProvider_4_2 whose intentFilter has ACTION_SCREEN_ON. I check the receiver's type and the filter's action together, so an unrelated receiver that happens to listen for screen-on does not pass the test.